The block-file loader builds its "unsupported protocol" error messages with hand-written StringBuilder chains. The same verbose pattern appears across the codebase, in error wrappers, chat messages, on-screen text and file names. It makes simple concatenations hard to read and review. I want these messages written as plain string concatenation, so the code is easier to follow. Every message must keep exactly the same text as today, so logs and error reports stay comparable.

In BlockFile, four loading paths read a protocol byte and throw a RuntimeException when it falls below 5 or above 7. The message is built with new StringBuilder().append(protocol).append(",").append(fileId times a constant).append(",").append(blockId).toString(). One path uses file.fileId and the other three use fileId directly, with differing multipliers. The output is fine. The problem is only that the chain buries a three-field message in ceremony. The same pattern shows up in other classes that move along with this one, such as error-wrapper labels, the Fps/Mem overlay text and cache file names.

I'll replace each chain with ordinary + concatenation, which javac compiles to equivalent string building. The one subtlety is precedence. Something like "," + fileId * 1537287307 + "," must still multiply before it concatenates, and it does, because * binds tighter than +. So the int product is appended as a number, exactly as the chained append did. Each expression also starts from protocol + ",", an int plus a String. That makes it string concatenation from the first operator, so protocol is never added numerically to anything. I keep each multiplier and the field access, file.fileId versus fileId, exactly as they are in each path.

There is no behavioural change to test beyond message equality. A useful check feeds a block whose protocol byte is out of range, say 4 or 8, and asserts the exception text is the protocol, the scaled file id and the block id, comma-separated. That pins the formatting, including negative products from the int multiplication overflow.